The view binding classes for our widget and list layouts do child-view lookups through a `ContentRenderer` helper, and it is imported from a different package in different files (`util`, `viewbinding`, `viewlookup`, `viewutil`). These binding classes should depend on the standard AndroidX view binding lookup instead of scattered helper classes, so they build against the real library and behave like normal generated bindings. That covers the medium widget binding and its sibling binding classes.

Right now `FenritraMediumWidgetBinding` imports `util.ContentRenderer` and calls `ContentRenderer.findChildViewById(rootView, id)` for each required child. Those children are `widget_atc_ll`, `widget_icd_ll`, `widget_search_ll`, `widget_search_text` and `widget_tools_ll`. The other binding classes do the same thing, but the helper comes from a different package in most of them. Which package a file imports seems arbitrary, and it couples these classes to code that is not the library. The fix that fits best is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I could consolidate the helpers into one shared class, but that keeps a custom dependency. The AndroidX call has the same signature and null-on-missing contract, so the `missingId` block, the casts and the lookup order stay as they are.

The same swap is needed in `WarningIconsItemBinding`, `ListItemAtcBinding`, `BottomSheetWithCustomViewBinding` and the tools library's `BottomSheetBinding`. In that last one, `ResourceIds` references also become `R` for the layout and ids. Other bindings probably need a look too. Edge cases stay the same: a missing child still breaks out so the error names the first absent id, and a wrong-typed view still fails the cast. A test should bind a complete layout, then drop each child in turn and assert that the reported id matches the first missing one in field order.